The pause dialog class is called GameResult, and its "resume" callback on PauseListener is called onResume2. Both names are misleading: the dialog is the pause screen, and the "2" suffix means nothing. Give both clear names so the activities and tests that use them read correctly.

PauseListener declares four callbacks, onResume2, onEndGame, onRestart and onPowerUp. The dialog fires them after its hide animation ends, and each one is handed the dialog itself, typed as GameResult. That class is really the pause dialog: it builds its bundle in the showPauseDialog path and implements PauseContract.PauseView. The name GameResult suggests an end-of-game summary, which is wrong. onResume2 was probably named that way to avoid clashing with Activity.onResume, which the implementing activities inherit. onResumeGame avoids that clash and still says what the method does. The other three callback names are already clear, so I only change their parameter type and name to PauseDialog pauseDialog.

This is a pure rename, with no change in behaviour. The TAG field comes from Class.toString(), so its value changes along with the class name. Anything that looks the dialog up by tag probably uses the constant, but I still need to check that. The dialog class, its calls to onResumeGame, onEndGame and onRestart, and the implementations in LevelsModeGameActivity and InfinityModeGameActivity all have to follow the rename. The shown(GameResult.class) assertions in LevelsModeGameActivityTest have to switch to PauseDialog. Once they do, the existing tests still pin down when the dialog appears.